Train screen setup still goes through the old helper layer: it binds popup state with `bind` on `menuOptionViewModel` and starts a fragment-member `trainFinishCollector`. It should use the shared state-update and train-finish collection entry points so that all train actions update state and collect finish events the same way.

Right now TrainInitAction attaches the workout timeout controller as a lifecycle observer. It then calls `bind` from the `binding` package on `fragment.menuOptionViewModel` to apply SetConfirmPopupStateFunction. After that it launches `fragment.trainFinishCollector()` in the fragment's lifecycleScope. The menu option action in the other file is moving away from the dispatcher/getValue style. It now reads the view model through `getTrainMenuOptionViewModel()` and applies actions through `updateState` from the `viewmodel` package. The init action should follow the same path, or the two will set popup state in different ways.

So I switch to `updateState(fragment.trainMenuOptionViewModel, SetConfirmPopupStateFunction())`. I also replace the fragment member collector with `collectTrainFinish(fragment)` from `com.gartedor.train`, and drop the now-unused `binding.bind` import. The collector still runs in lifecycleScope, so it is still cancelled when that lifecycle is destroyed. The observer registration stays the same. A test should check that init leaves the menu view model in the confirm-popup state and that finish collection starts. Whether the fragment still needs `trainFinishCollector` or `menuOptionViewModel` needs a look.